The request-log parsing in XMLHttpSiteConfig keeps the "split" attribute in a local named `s`. That name says nothing about the value, so the mapping from split names to codes is harder to read than it needs to be. The local should get a descriptive name. The parsing must behave exactly as it does now, and this is meant as a readability cleanup only.

Right now the code reads the "split" attribute with XMLUtils.getAttribute into `s`, null-checks it, and compares it case-insensitively against "month", "week", "day" and "hour". Those set requestLogSplitType to 4, 3, 2 and 1. A null value, or any name that matches none of them, leaves the 0 that was assigned just before. The comment already spells out the codes, but the variable is still a bare `s`. I'm renaming it to `split`, after the attribute it holds. The same kind of cleanup is happening elsewhere: `value`, `name`, `statusLine`, `indent`, `sitePath`.

The rename is local to this block, so nothing outside it has to change. I still need to check that no other `split` is in scope there, since a clash would fail to compile or shadow a field. Behaviour must stay the same: null handling, the case-insensitive matches, the fallback to 0, and the order of the checks. A test should parse nodes with "Month", "hour", an unknown value and a missing attribute, and assert codes 4, 1, 0 and 0. Ideally it also round-trips each one through writeElement.